On the track screens, leaving the screen while the online stream is still loading causes problems. The app can crash when the player is paused before it is ready. Audio can also start once loading finishes even though the screen is already in the background. Tapping the listen buttons again, or rebuilding the offline player, leaves earlier players running and holding resources, so more than one track can be heard at once. Playback should start only when the user asked for it and is still on the screen. Only one player of each kind should ever exist.

Today `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` every time it runs and simply overwrites `mediaPlayer_online`. The old instance is never released, and its `updater` callbacks stay posted on `handler`. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The online prepared listener calls `start()` unconditionally, so whenever the stream's preparation finishes, it plays. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, including while the player is still preparing. That is an invalid state for `pause`, and nothing stops the later `onPrepared` from starting audio behind a backgrounded screen.

I plan three changes. First, both prepare methods will remove their updater callbacks and release any existing player before creating a new one. Second, the decision to start moves out of the listener and into a boolean the listen_online click sets, `start_online_when_prepared`. `onPrepared` will start only if the flag is set, and will clear it so a later preparation cannot auto-start. Third, `onPause` clears the flag and pauses only when `isPlaying()` is true. I considered checking the activity's lifecycle state inside `onPrepared` instead. An explicit intent flag is more direct, though, and keeps the same shape across the many near-identical track activities. Each of those activities needs the same edit.

The flag is set after `Online_prepareMediaPlayer` returns. That should be fine, because the prepared callback is probably delivered later on the main looper, after the click handler finishes. It is worth confirming that preparation really is asynchronous everywhere. Releasing a player that is mid-preparation is allowed, and once released its listener should not fire. I also need to look at `onDestroy` and `onBackPressed`, which may release the same players. After release they must not touch the stale reference.

A test should cover four cases. Backgrounding during preparation must cause no exception and no audio. Repeated taps on listen_online must leave exactly one player audible. Rebuilding the offline player must release the previous one. Pausing while playing should still pause and show the play icon.